Several screens and the background service each keep their own pair of parallel lists, one of Firebase queries and one of value listeners, together with a hand-written loop that walks the two lists side by side to detach every listener. The same bookkeeping is copied into each class, and each copy has to keep the two lists in step. The bookkeeping should live in one shared place, so that every class attaches and detaches its query listeners the same way, with less duplicated and error-prone code.

Right now Myservice keeps leadQueries and leadListeners as two ArrayLists. Inside the runnable it calls addValueEventListener on queryRef1 and then appends the query and the returned listener to the two lists. In onDestroy it loops by index, calls removeEventListener on each query with the listener at the same position, and clears both lists. Choose_Lead, MapFragment and BookedLead_Frag each carry this same pattern. In some of them the query is appended before the listener is attached, and in others after. The index pairing only holds as long as every call site remembers to add to both lists. That coupling is the real weakness, and it is copied in four places.

I am pulling it into a small QueryListeners class in the support package. Its add(query, listener) attaches the listener and records both in one step, and removeAll() detaches everything and clears the lists. Attaching inside add means a caller can no longer forget to record half of the pair. I prefer this to a per-class helper like the removeLevel1Listeners or removeMemberListeners methods these classes already have, because those fix only one file. A map keyed by query would not work, since one query could carry more than one listener. Parallel lists kept private behind one API do the job.

In Myservice, the field becomes a QueryListeners, the runnable calls leadListeners.add, onDestroy calls removeAll, and the unused List and ArrayList imports go. Calling removeAll on an empty holder does nothing, so onDestroy is fine even before the runnable has run. A test should check that removeAll detaches every listener that was attached, that it leaves the holder empty, and that calling it a second time is harmless.